The settings screen's test coverage of the version display and the in-app update flow is thin. Today the test only checks that a newer release sets the "new" marker and puts the release notes into the about screen. It should also confirm that the settings screen shows the current version as "V1.0". It should further confirm that the update dialog carries its title "发现新版本", the release notes and an "更新" button, and that cancelling closes the dialog. Regressions in what users see and tap should be caught.

In MineSettingsTest, aboutUsAndSettingsShowANewerRelease sets MineEndpoints.release to a release with version code 100000 and notes "修复若干问题". It waits for ivNew to become visible on a fresh SettingActivity. It then opens the about screen and checks getContent() and getFlag(). It never looks inside the dialog that appears, and it never checks the version label that the screen shows before any release is injected. So a broken title, missing notes or a dead cancel button would go unnoticed.

I'll first assert that setting's tvVersion reads "V1.0", before the release is swapped in. After the existing wait for a showing dialog, I'll take ShadowDialog.getLatestDialog() and look up its views by id. I'll check that tv_update_title reads "发现新版本", that the first child of the lin_content LinearLayout holds the notes text, and that btn_update_sure says "更新". Then I'll click btn_update_cancel and assert that the dialog is no longer showing. That needs TextView and LinearLayout imports. The notes check assumes each note line becomes its own child TextView, probably in the order given. The cancel check pins down that cancel dismisses the dialog and does not just hide its content.